The helper that writes the view name into Segment analytics properties lives in a general app extensions class. It belongs with the tracking code. Move it there and update callers like the profile-edit tap event base class, so analytics property helpers are in one place.

Right now AnalyticsTrackedEvent builds a Segment Properties object in its constructor. It stamps ViewName.USERPROFILE on it through AnalyticsExtensions.putViewName, then stores it as trackEvent. Subclasses only add a description. The behaviour is fine. The problem is where the helper lives: an app-level extensions class is a catch-all, and analytics property code is probably better kept in the tracking package next to related helpers. So I'm moving putViewName into tracking.AnalyticsProperties and keeping the same signature and semantics. That way callers only swap the import and the class name, with no change in logic.

The other callers of AnalyticsExtensions.putViewName elsewhere in the project probably need the same swap. The old helper should be removed or delegate to the new one, which still needs a look. A test should check that a freshly built subclass's trackEvent still carries the USERPROFILE view name under the same property key as before.